When the flashcard settings screen is open in the main activity, opening the navigation drawer should save the current flashcard settings. Today it often does not, because the drawer hookup only happens if the settings screen already exists at setup time. Edits should be saved reliably whenever the drawer opens.

In the non-subtitle branch of this setup method, a drawer-open listener is registered on getController() only when settingsFragment is non-null at that moment. When it fires with visible true, it calls settingsFragment.saveFlashcards(). This setup probably runs before the settings fragment is created, so the check fails, no listener is ever installed, and opening the drawer never saves. If so, that is the bug.

I'll always register the listener and move the null check inside the callback. That way settingsFragment is read when the drawer actually opens, after the fragment may have been assigned. Registering again later, once the fragment exists, would also work, but it spreads the logic around and depends on ordering. Nothing is saved if the fragment is still null or the drawer is closing. A test should open the drawer after the settings fragment is created and check that saveFlashcards runs. It should also check that opening the drawer with no fragment does not crash.